The marathon asset classes are imported under aliases: in DefaultAppProvider `MarathonAssetPathsAlt` is pulled in as `DefaultMarathonAssets`, and in AppProviders `MarathonAssetPaths` as `LegacyMarathonAssets`. This hides which concrete set each provider returns. Readers should see the real class names, with behaviour unchanged.

Right now `DefaultAppProvider.createMarathonRepository()` returns `DefaultMarathonAssets()`, which is an import alias for `MarathonAssetPathsAlt`. The base `AppProviders.createMarathonRepository()` returns `LegacyMarathonAssets()`, an alias for `MarathonAssetPaths`. The aliases are misleading. The one named "Default" is the override in the subclass, and the one named "Legacy" is the base default, which its own comment calls the default set. Anyone grepping for `MarathonAssetPathsAlt` or `MarathonAssetPaths` misses these call sites.

I drop both aliases and refer to each class by its real name. Renaming the aliases to something more accurate would still leave a layer of indirection, so I don't do that. The comment in `AppProviders` has to name `MarathonAssetPaths` instead of the alias. Other aliases in these files, such as the lottery and onboarding ones, I leave alone. This is purely a naming cleanup, so no new test is needed. If an existing test checks which `MarathonAssets` implementation each provider returns, it should still pass unchanged.